Every screen that opens the WeChat customer-service chat gates it on the hard-coded number 671090490. A reader cannot tell what that number means, and it can drift from the SDK's own threshold. The check should use the WeChat SDK's named minimum-support value, consistently across all these call sites.

In NewRenGongKFVModel, the kefu branch compares api.getWXAppSupportAPI() against the literal 671090490. At or above it, a CcDialog asks before jumping to WeChat. Below it, the user gets a message instead. The same literal is copied into many view models, fragments and activities. The comments above each check exist only to explain it. The WeChat OpenSDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants, so I'll compare against that.

I considered a shared constant in one of our utility classes, but the SDK constant is the authoritative value, and it stays correct if the SDK revises it. The >= comparison and both branches stay as they are. I'll import Build in each file. Still to check: no other Build class is imported in these files, and the bundled SDK version defines the constant. The value should presumably match the old literal, so a test should pin that the dialog appears at exactly the threshold and the fallback message appears just below it.